Cancelling a Dropbox upload from the task manager reaches into the uploader's internal HTTP uploader and connection to tear it down by hand, copying what the Dropbox SDK's uploader already does. Cancel should go through the uploader's own public cancellation, still report an error when the upload is already closed, and stop depending on SDK internals.

In mode 4, MultiModeTask pulls `httpUploader` out of the `DropboxUploadTask`'s uploader and casts its `connection` to `HttpURLConnection`. If the connection is null it throws an IllegalStateException with the message "Can't abort(). Uploader already closed.". Otherwise it disconnects and sets the field to null, so a second cancel takes the null branch. The catch block sends every exception to `AppUtils.reportError` with "Error cancelling dropbox upload". This repeats by hand what `DbxUploader.abort()` does, and it needs internal fields to be reachable. That is fragile against SDK changes.

I'll replace the whole block with `uploader.abort()`. That lets me drop the `HttpURLConnection` import. abort() throws the same already-closed message, so the surrounding try/catch still reports repeat or late cancels the same way. Any change elsewhere that exposed `httpUploader` or `connection` probably also needs a look. A test should check that the first cancel disconnects and that a cancel after close is reported and does not crash.